When quantities are added to the colour/size grid table, the row number the model returns is often wrong. Sometimes it is the style's index instead of the table row. When a new colour is added, it can point past the colour's actual row. In one path, changed quantities are never repainted. Callers use the returned row to select or scroll, so they land on the wrong line. The methods should return the real table row that was touched, and the view should refresh it.

The add methods in ClrSizeTableModel walk `styles` looking for a matching style. When they find an existing sku, two paths just `return i`, which is the index into `styles` and not a table row. A style spans several rows, one per colour, so this only works by accident when every earlier style has a single colour. The path that bumps qty by `skuidx` also fires no event, so the grid shows the old quantity. The paths that add a new colour compute the row as `getRowNum(i, clrs.size(), false)`. That passes a count where an index is expected, which is one past the last valid colour index. It also assumes the colour landed at the end, and `addClr` may not append.

I'll return `getRowNum(i, clrs.indexOf(sku.clr), false)` in the existing-sku cases, mirroring the cell-update call already used there. In the `skuidx` path I'll also fire `fireTableRowsUpdated(row,row)`. For new colours I'll look the colour up with `indexOf` after `addClr`, so the row is right wherever it was inserted. A test should add to a style that has several colours, placed after a multi-colour style. It should assert the returned row matches the row that `getValueAt` shows changed, for both the new-colour case and the existing-colour case. It should also check that a table-model listener receives the update event.